The ad views in the dialogs list take their host screen as a type named `oy`, and they fill the placeholder user through unclear fields `c`, `d` and `b`. That makes the code hard to read and keeps it out of step with the rest of the project. Every ad view should refer to the dialogs screen as `DialogsActivity`, and the placeholder should set `first_name`, `last_name` and `id` by name.

Right now the ad view's constructor takes an `oy` fragment, and it imports that type from `org.telegram.ui`. To build the avatar placeholder it creates a `TLRPC.NA`, stores the ad title in `c`, an empty string in `d` and 0 in `b`, and then passes the object to `avatarDrawable.G`. The sibling ad classes do the same thing, and `BannerAdContainer` uses `DialogsFragment` for that screen. I am moving all of them to `DialogsActivity` so that one name refers to one screen throughout. I am naming the placeholder fields `first_name`, `last_name` and `id` so the title is clearly the first name.

This only works if `DialogsActivity` and those field names actually exist on the TLRPC user type. That still needs checking, along with every caller that builds these views. Renames like this must not change behaviour. A test should confirm that the placeholder avatar still shows the ad title when there is no icon.